Looking up a checker by id in RealmSessionLoader does not work: the resulting flow is collected only after the Realm instance it came from has already been closed. The id lookup should keep emitting the matching checker, or null while none exists, as the data changes.

In scopeId I open the default Realm with use, build a query for Checker by "id", and turn the findAll results into a flow. That flow is returned out of the use block, so the Realm is closed the moment the block exits. Only afterwards do I call scope.emitAll on the mapped flow. Collecting it then touches a closed Realm, so the lookup probably fails or never emits.

The fix is to move emitAll inside the use block, so the instance stays open for the whole collection. Because emitAll suspends until the flow finishes or is cancelled, use closes the Realm only when collection ends, including on cancellation. The map to firstOrNull stays the same, so null is still emitted while no checker has the id. scopeGroup probably has the same shape and needs a look. A test should collect the id flow, insert a matching Checker, and check that it emits null first and then the checker.